The settings binding reads the dark-mode preference through an opaque live-data type, `d0_2`, with cryptic accessors like `d()`. This makes the binding hard to read and keeps it out of step with the rest of the code. It should use the standard lifecycle live-data API under readable names, with the dark-mode switch behaving exactly as it does today.

Right now SettingsBinding takes `viewModel.darkMode` as a `d0_2` and registers it with `k(0, ...)`. It reads its value through `d()` and casts it to Boolean. When the view model is null or the value is null, `isChecked` keeps its default, which the code comment says leaves the switch unchecked. The behaviour is fine; the names are the problem. `d0_2Var` and `d()` don't say what they are. SettingsViewModel is moving its fields to `MutableLiveData`, so the binding has to follow anyway.

I'll import `MutableLiveData`, name the local `darkModeLiveData`, and read it with `getValue()`. I'll keep `k(0, ...)` and the null checks exactly as they are. CheckedChangeCallback, NoteEditBinding2 and NoteEditBindingImpl switch in the same way: `d()` becomes `getValue()` and `k(value)` becomes `setValue`. I still need to check that nothing else imports `d0_2`. A test should confirm the switch is checked when darkMode is true, and stays unchecked when darkMode is false, null, or the view model is missing.